The sample-size helper in IntellibuildUtils returns its result through a local named inSidezAmplify. The name is unclear and does not match the Android inSampleSize concept that the surrounding comments describe. The variable should be renamed so readers can follow the code, with no change in behaviour.

The method starts a local at 1. When the height is above reqHeight or the width is above reqWidth, it sets the local to the larger of heightRatio and widthRatio and returns it. The comments already talk about inSampleSize. They note that the decoder rounds the value down to a power of two, and that a zero reqWidth or reqHeight gives Infinity, which Math.round turns into Integer.MAX_VALUE. Only the variable is called inSidezAmplify, a name whose meaning is unclear. A reader has to work out that it is the same value.

I'll rename it to inSampleSize in its declaration, where it is assigned, and where it is returned. Nothing else changes: the branch condition, how the larger ratio is picked, and the default of 1 all stay. The zero-divisor edge case stays as the comment describes it. This goes along with similar naming cleanups in the PDF builders, such as createImageCall becoming createImageCell and the OrderForm heading cells getting clearer names. Because this is a pure rename, the existing tests only need to show that the return values are the same as before.